The phone-binding request screen listens for incoming SMS but never stops listening. Each time its setup runs, another listener is attached to the SMS content provider, and none of them is ever detached, even after the screen is closed. The activity leaks, and stale listeners keep reacting to messages. Listening should start once per screen and end when the screen is destroyed.

Right now the setup code in RequestActivity_ (the part that computes imei and sn from OtpGenerator) calls registerContentObserver on "content://sms/" with a fresh SmsObserver built around a new Handler. Nothing keeps a reference to it, so nothing can ever unregister it. The content resolver outlives the activity, so every observer it holds keeps its Handler and probably the enclosing activity alive. If that setup path runs more than once, observers pile up and an incoming SMS gets handled several times.

My fix is to keep the observer in a field, smsObserver. Before registering a new one, I unregister any existing one, so repeated setup swaps observers instead of stacking them. I also override onDestroy to unregister the observer when it is non-null and then call super.onDestroy(). The null checks cover destruction before setup ever ran. A test should pin down that running setup twice leaves exactly one registered observer and that after destroy none remains. Other code that refers to SmsObserver probably needs no change, though that still needs a look.